The `getAppState` logic in `StoreState` uses terse local names (`dl`, `v`), which makes the state-resolution rules harder to read and review. I want clearer, self-describing names there, with no change in which state any app resolves to.

`getAppState` picks a state for a `StoreApp` in a fixed order. If an entry exists in `downloads` for the package, it returns INSTALLING or DOWNLOADING based on the entry's `installing` flag. Otherwise it looks up `installedVersions`. A missing version gives PENDING_INSTALL when the package is in `readyApkPackages`, and NOT_INSTALLED when it is not. A present version gives UPDATE when `app.versionCode` is strictly greater, and INSTALLED otherwise. The only problem is readability: `dl` and `v` force the reader to look back at the map each one came from.

I rename them to `download` and `installedVersion` and leave every condition and its order as it is. That includes the strict `>` comparison and download state taking priority over installed state. I am not restructuring into a `when` expression, because the goal is a pure rename. The names are local, so nothing else needs to change. Existing tests covering each state should pass unchanged.